Alarm timing values are written as raw millisecond arithmetic in several places. Examples are the 60-second window for picking the due alarm and the snooze default and bounds. These copies can drift apart. Keep each value defined once, so the service and the utility always agree on the window.

In AlarmtUtil, the loop over switched-on clocks calls clock.mathTimeSeries(60 * 1000) and counts a clock as due only when the result is above 0. AlarmClockService makes the same call on newAlarm with its own literal 60 * 1000. The two paths must use the same window, or the service could reject an alarm that the utility accepted. Nothing in the code ties them together. Snooze has the same problem: the 5-minute default, plus the one-minute and three-hour bounds in AlarmClockManager.nap, are repeated as literals, and SettingNapView repeats the default.

I'll put these values in one shared Constant class and use Constant.ALARM_OFFSET here in place of the literal. The value stays 60 * 1000, so behaviour does not change. The log text in the service still talks about 8 seconds, which probably needs a look. A test should check that the utility and the service accept and reject the same clocks at the window's edges.